The circle list fragment is hard to read. Its factory takes a parameter called isVIP, but the value is stored as the ISOFFICIAL flag. The refresh callback's loadResult switches on bare numbers 1, 2 and 3, and a comment has to explain what each one means. The share code compares against a raw API level 24. The share-count request passes an empty boolean array that does nothing. I want the same cleanup the sibling order and show fragments are getting: clear names and no filler arguments. Behaviour must stay exactly the same.

Today newInstance(short isVIP) writes its argument under "ISOFFICIAL", so the name and the flag disagree. Anyone calling the factory would think it is about VIP status. The value and the key are fine; only the parameter name misleads. I will rename it to isOfficial and leave the bundle key alone, because onCreate reads "ISOFFICIAL" back.

The loadResult override in initData names its first argument errno and matches on 1, 2 and 3. A comment above it maps those to empty, error-with-retry and content. RefreshViewCallBack is the type that decides these codes, so the case labels should use its named mode constants, as OrderReceivePostFragment now does. I still need to check that those constants match the values the callback really passes: no-data is 1, error is 2, success is 3. A wrong mapping would quietly show the wrong view. Once the cases have names, the comment only needs the parts the names do not say: the error view's retry calls mCallBack.firstLoading(), and showContent runs only when emptyView.isContent() is false. I will rename the argument to mode to match.

In the share path, Build.VERSION.SDK_INT < 24 picks Uri.fromFile over the other branch. Build.VERSION_CODES.N is 24, so the constant gives the same cutoff and says why it is there. The comparison stays strictly less-than.

For addRecord, the call passes new boolean[0] to params. OkGo's params(String, String, boolean...) takes that last part as a varargs, so leaving it out passes an empty array, the same as before. I should confirm the overload picked is still the String one and that getCircleId() returns a String. The request keeps tag(this) and the empty onSuccess.

No logic changes, so a test only needs to pin a few things. A fragment built through newInstance keeps the short under "ISOFFICIAL". Each mode value drives emptyView to empty, error (with retry calling firstLoading) or content, in the same way as before. The share-count POST still sends the circleId parameter.